When a Robolectric test finishes, its MQTT connections can outlive it. Paho's disconnect threads keep running and call back into Android after the test environment is gone, and the previous test's MqttService is only destroyed once the next test binds a new one. We need teardown to end the app's MQTT link and the service's connections fully before the test ends. Otherwise leftovers from one test can leak into the next.

Today each test's tearDown, and the host's reset path, call MqttBiz.disconnect(true) and nothing more. The service's connections are only ended lazily: bindMqttService destroys the earlier test's mqttService when the next test sets one up. By then the old test is over. Paho spawns threads named "MQTT Disc…" to disconnect, and these probably still call into Android after Robolectric has torn the environment down. I want one place that does everything a process death would. It disconnects MqttBiz, calls onDestroy on the service, and clears mqttService to null. Then it waits, polling every 10 ms and for at most 10 seconds, until no live thread's name starts with "MQTT Disc". The cap keeps a stuck thread from hanging the suite, and an interrupt becomes an IllegalStateException.

Once that exists, bindMqttService no longer needs to destroy a stale service, so I drop that step. The host's reset path uses the new helper instead of the bare disconnect. Every test teardown and setup that called MqttBiz.disconnect(true) switches to Host.endMqtt(), and the unused MqttBiz imports go. Tests should show that no disconnect thread survives teardown and that the next test binds a fresh service cleanly.